The archive loader misbehaves when many archives are uploaded concurrently or when uploads fail. The connection-slot count drifts, so the limit on simultaneous connections stops being enforced correctly. A new driver class loader is built on every connection attempt. The archive file handle stays open after each insert. Interrupting a thread that is waiting to retry does not stop it. Elapsed-time messages are wrong at exact boundaries: exactly one minute or one second is not reported as such. The same boundary error exists in the tenant timing output. I want the slot count kept accurate, resources released, interrupts honoured and durations reported correctly.

Today `getConnection` builds a fresh `URLClassLoader` over the driver jar on every call and stores it in the static `loader`. Every retry and every archive therefore gets its own loader and its own copy of the driver classes. I want one loader per driver jar, reused until the jar list changes. I'll compare `loader.getURLs()` against the requested URLs with `Arrays.equals` and rebuild only on a mismatch. Because `loader` is static and archives run as `Runnable`s, the check and the assignment go inside a block synchronized on `Archive.class`. Otherwise two threads could race and one could load the driver from a loader that was just replaced.

The slot accounting has two faults. First, `upCounter` does a check-then-increment on `conCounter` without any lock. Two threads can both see a free slot and both take it, so the maximum can be exceeded. Making it `static synchronized` puts it under the same `Archive.class` monitor as the loader block. I should still check that `downCounter` and `updateCount` are guarded the same way, or the decrement side can still race.

Second, the release logic. The current contract is that the caller's catch always calls `downCounter`. That is wrong whenever `getConnection` throws before taking a slot: for example, when the driver class is missing, fails the type check, or fails to instantiate. In those cases the count is decremented for a slot that was never taken, so it drifts and lets extra connections through. I'll move responsibility for a failed `connect` into `getConnection` itself, releasing the slot there and rethrowing. In `run`, a local `counted` flag is set only once `getConnection` returns, and the catch releases only when it is set. The flag is declared inside the retry loop, so each attempt starts false. I considered keeping all the release logic in the caller and tracking whether `upCounter` succeeded. That would mean leaking the flag out of `getConnection`, and having the function that takes the slot also give it back on its own failure is clearer. The comments on both sides need rewording to match.

The `FileInputStream` passed to `setBlob` is never closed, on success or failure, so each attempt leaks a file handle. A try-with-resources around the prepare, bind and execute closes it either way. Closing after `execute()` should be fine, since the driver has to have consumed the stream by then. The retry wait catches `InterruptedException`, prints it and carries on retrying, which swallows a shutdown request. I'll restore the interrupt flag, set the status to `ERROR` and break out of the loop.

In `duration`, the tests use strict `>` against 60000 and 1000 milliseconds. Exactly one minute falls through to the seconds branch and is reported as 60 seconds, and exactly one second is reported as 1000 milliseconds. Switching to `>=` fixes both. The tenant class has an identical copy of this formatting with the same fault, so it changes in the same way.

For tests, I'd pin down the following. Durations of exactly 1000 and 60000 milliseconds format as one second and one minute. A driver jar lacking the class leaves `conCounter` unchanged after the attempt. A `connect` that throws leaves the count where it started. Repeated calls with the same URLs reuse the loader instance, while different URLs replace it. Many concurrent `upCounter` calls never push the count past `getMaxConnections()`. Interrupting a thread during the retry sleep ends in `ERROR` with its interrupt flag still set.